The worm despawn test only asks the worm's own despawn hook directly with hand-picked squared distances, and asks a separate method about peaceful. It never shows that the game actually removes worms during the host's tick. I want the test to check what really happens in the world. A worm 170 blocks from the only player should be gone, one at 150 should stay, and a worm on peaceful should be removed.

Right now the test lays one worm and calls method_5974 with 155² and 165² as if it were the despawn check. It then adds a target, ticks once, and expects investigation phase 3. After that it probes 220² and 228², and finally asserts method_23734 for peaceful. None of this proves the world's despawn pass ever calls these hooks, or that the worm is actually removed. I'll lay two worms instead, one at x −19.5 and one at x 0.5. I'll put the only player at x 150.5, so they sit 170 and 150 blocks away, on either side of the 160 threshold. After one tick I assert method_31481 (removed) on the far worm and not on the near one.

The pursuit range stays a direct hook probe. Putting a player 220 blocks out while another player chases the worm would complicate the geometry. So I keep the 220²/228² questions on the near worm once it reaches phase 3. For peaceful I set the world difficulty to field_5801 and tick, and expect the near worm to be removed. This needs the host to run the real despawn check each tick and to honour difficulty changes. That part still needs a look. It also relies on the pursuing target not pinning the worm once peaceful applies.